The stroke-writing screens drive the shared character view through several different vocabularies. This fragment calls `drawStroke` and calls the Java-style getters for the stroke index and failure count directly. Other screens call `showDemonstration`, or assign `graphDatum` and `pageListener` as properties. The character view should expose one consistent way to demonstrate a stroke, supply the graphic, attach listeners and read its counters, and every writing screen, this kana writing question included, should use it. What learners see must not change: the stroke demonstrations, the guide finger, the failure twinkle and the auto-advance should all behave as they do today.

Right now this fragment resets by clearing the stroke index, the failure count and the colors, then calls `drawStroke(0)`. When the page finishes loading it tracks all strokes and calls `drawStroke()` for the current stroke. It shows the guide finger only when `getCurrentStrokeIndex()` is 0 and the writing-finger preference is not yet set. On a failed stroke it twinkles while `getWriteFailedTimes()` is at least 3 and below 6. At 6 or more it resets the count and moves on, and in the non-final case it increments the index and draws again. The display fragment, the writing view and the letter fragment reach the same view with other names, so the view's surface is being narrowed to one set. Every caller then has to follow.

For demonstrating I go with `demonstrateStroke`. It replaces both `drawStroke` and `showDemonstration`, keeping the same two forms: an explicit index (0 on reset) and no argument for the current stroke. I don't introduce a third name. The counters become Kotlin property reads, `currentStrokeIndex` and `writeFailedTimes`, which probably resolve to the existing getters. The graphic goes in through `setGraphDatum(graph)` as an explicit call, matching how the other callers now set it and how they set listeners. I still need to check that a plain setter for it exists on the view and that assigning `graphDatum` as a property no longer compiles.

The comparisons stay exactly as they are: at least 3 and below 6 twinkles, and 6 or more resets and advances. The reset path must still demonstrate stroke 0, not the current stroke. Other screens also need updating: the display fragment's listener type, the letter fragment's `isRecognizing()` call, and any files I haven't touched yet that still use the old names. A test should pin down four things. Reset demonstrates stroke 0. The guide finger appears only at index 0 while the preference is unset. Failures 3 through 5 twinkle. The sixth failure resets the count, advances the index and demonstrates the next stroke.